The player's on-screen controller view is hard to read because of its field and method names. The volume overlay is called `tv`. The stop/play and volume icon bitmaps are `xvoice1`, `fvoice1`, `zvoice1` and `zvoice2`, which say nothing about which drawable each one holds. The helper `changePic2` takes its scale factor as a float named `i`. Anyone touching focus or volume logic has to trace each name back to its drawable before they can work. I want descriptive names for these members, with behaviour unchanged and the existing playback tests still passing.

In the controller view, the volume overlay is a `czVolumnShow` stored in `tv`. It gets id 4, starts invisible, and is shown or hidden from the key-handling branches and the reset paths. `refreshVo` writes the scaled stream volume into its `m_curVolumn`. Four bitmaps are loaded in the constructor: `xvoice1` from `controller_stop`, `fvoice1` from `controller_vo`, `zvoice1` from `controller_stopl` and `zvoice2` from `controller_vol`. `checkState` swaps them into children 2 and 3 depending on whether focus is at row 1, column 0 or column 1. Despite the "voice" names, two of them are stop images. The name `tv` suggests a TextView. `changePic2` loops with `si` and takes its scale as `i`, which reads like an index. The code works; the names just hide its meaning.

I'll name the bitmaps after their drawables and focus state. `controller_stop` and `controller_stopl` become `bmpStop1` and `bmpStop2`, and `controller_vo` and `controller_vol` become `bmpVo1` and `bmpVo2`. This matches the existing `bmpPlay1`/`bmpPlay2` and `bmpbg1`/`bmpbg2` pattern, where 1 is the normal image and 2 the highlighted one. The overlay becomes `volumeShow`. `changePic2` becomes `changePicScaled`, since what separates it from `changePic` is that it resizes the view around its centre by a factor. Its parameter becomes `scale`, and the loop variable becomes the usual `i`. Swapping `i` and `si` is safe only because both are renamed together, so every statement inside the method keeps its old meaning.

I considered going further, for example merging `changePic` and `changePicScaled` or renaming `czVolumnShow` and its `m_curVolumn` field. I'm leaving those alone. The class and its field are part of another file, and changing them widens the change without making this class any clearer. The goal is a pure rename with no change to layout arithmetic, visibility transitions or which bitmap is applied in which state. Keeping it mechanical makes it easy to confirm nothing moved.

The field `tv` has no access modifier, so code in the same package can reach it. The `PlayActivityTest` volume scenario does exactly that. It checks `bar.tv.getVisibility()` after DPAD_RIGHT plus CENTER and again after CENTER, and checks `bar.tv.m_curVolumn` equals 6 after the volume steps. Those references must become `bar.volumeShow`, or the test won't compile. The bitmap fields and the helper are private or used only internally, probably. I'll still search the project for any other use of `tv` on this view, and for the old bitmap names, before finishing.

The call sites to update are the three `changePic2` calls. One is in the reset routine with scale 1. The other two are in `checkState`: scale 1 when row is 0 and 0.5f otherwise. Each keeps its arguments exactly. Every `tv.setVisibility` in the reset paths and the key handlers maps one-to-one to `volumeShow`, and `refreshVo` keeps its computation of `currentVolume * 15 / maxVolume`.

The existing test is the right guard, and it needs no new assertions. It should still pin down that entering the volume control makes the overlay visible, that left and right adjust the stream by one step each, that the displayed count lands on 6, that CENTER hides the overlay again, and that after the idle delay the bar's own visibility behaves as before. If all of that passes unchanged apart from the field name, the rename has not altered behaviour.